The forms job tests drive dynamic forms only through the agenda row's form button on a started visit. No test opens a form from a visit's information screen, and none checks the evaluation form end to end. That leaves untested the bound values (activities, products, contacts, barcodes, employee, address, date), the conditional rules that make fields optional, required, locked, hidden or editable, and the resource picker that appears when several resources of a visit carry the form. We want a test covering that path, including the saved payload and the download of a form recorded earlier the same day.

Today every form test goes through dayForm, which signs in as 1030, runs SyncService and SyncAttachmentUploadService, opens the agenda, waits until the row for the visit is listed with the right internal ID, then lays out the list and clicks the row's form button. That route assumes a started visit with a form button on its row. Visit 33002 is to be reached another way: through the context action "Open information", then a long-click on the first entry in formsHolder and the "Open form" choice. The sign-in and agenda wait that dayForm does first is exactly what this new test also needs.

So I move the sign-in, sync, agenda open and row wait into a private helper, signIn1030(id), and have dayForm call it before its own list layout and button click. The alternative the code suggests is to call dayForm and then back out of the opened form. That would open a form I don't want and leave an extra activity to clean up, so sharing only the prefix is cleaner. The helper still records the menu activity in opened and assigns day, so dayForm behaves as before.

The new test signs in for 33002, opens the information screen and waits up to 10 seconds for formsHolder to have children. It opens the first form and waits for formContainerView to fill. The bound values are checked as one contiguous text block: activity, products including a resource, contact, barcode, employee, registration and address. This pins down their order as well as their presence. The date is checked against LocalDate.now() formatted with the pattern "EEE, d MMM yyyy" in a Dutch locale, which is why the DateTimeFormatter and Locale imports come in. That check is locale-sensitive, and it depends on the test running on the same day the form renders. The risk is near midnight, and I accept it as the other date assertions in this class do.

For the rules, I check the note is optional ("Opmerking" without an asterisk). Score 9 should make "Toelichting score*" required, show "Actiepunt" and leave Status enabled. Score 1 should reverse all three. I also check that Status is locked after the change, not only that it is present. For the follow-up date, picking 3 ahead hides "Reden uitstel" and 10 shows it. Serienummer starts disabled and becomes editable after scanning MED-77 into Hulpmiddel. The existing fill, pick, scan and field helpers carry this, and their argument meaning needs a look before I rely on the date offsets.

After save and send, the visit has two resources carrying the form. So a picker activity should follow, list "S33301", and accept a click on the second item of formResourceListView. Its result is returned to the form, which must then finish within 10 seconds. The picker's result handling is the part most likely to be fragile, so I wait on isFinishing instead of asserting right away.

Finally, the payload held for 33002 must contain aidSerial SN-0042 and score 1. Checking score 1, not 9, shows that the last value wins. I also check that the form recorded earlier on visit 33003 has FormDownloadState.Downloaded via FormReadAdapter. That confirms recorded forms come down with the day's sync, which needs the FormDownloadState import.